The home screen test checks that tapping a bottom tab highlights it and fires the right event. It never checks that the pager actually shows that tab's page. So a tab could light up while the wrong fragment stays on screen, and the test would still pass. The test should also confirm what is shown: tapping the video tab should show the video page, and tapping the mine tab should show the mine page.

Today, tabsTappedOrSwipedHighlightTheirPage launches HomeActivity and checks tab 0. It clicks m_mine_ll, then asserts tab 4 is highlighted and that a "to_mine" event reached RxBus. Everything it checks is about tab state and events. Nothing looks at which fragment the ViewPager presents. That leaves the tab-to-page mapping untested.

I'll add a small helper, shown. It takes the viewpager, casts its adapter to FragmentPagerAdapter, and returns getItem for the current item. This assumes the home pager uses a FragmentPagerAdapter, which I still need to confirm. Calling getItem on a FragmentPagerAdapter may build a fresh fragment rather than return the attached one. That is still fine for an instanceof check, because the question is only which kind of page the position maps to. Looking the fragment up by its switcher tag is an alternative, but it ties the test to the manager's tagging.

Before the mine tap, I'll tap m_video_ll and assert that VideoFragment is shown. After the mine tap, I'll assert MineFragment. That needs imports for Fragment, FragmentPagerAdapter, MineFragment and VideoFragment. The video tap happens while the event listener is registered, so the assertion that events.seen.get(0) is "to_mine" also needs checking: the video tap must not post an event that lands ahead of it. The swipe part of the test is left as it is.